The circular progress bar ignores padding when it draws. Once padding is set, the ring and the start dot are shifted down and right and can be clipped at the bottom and right edges, or drawn off-centre. The arc and the dots should sit fully inside the padded content area, centred as they are without padding.

Right now onDraw builds mRectF from the full getWidth() and getHeight(), inset only by half of progressBarWidth. It then calls canvas.translate(getPaddingLeft(), getPaddingTop()) before drawing. That translation moves the whole rect by the left and top padding, but the rect was never shrunk by the right and bottom padding. So the ring spills past the content area and can get clipped. The start dot has the same flaw: its x is getWidth() / 2, but it is drawn inside the translated canvas, so it lands off the content area's top centre by half the combined left and right padding.

I'll keep the translate and work in content coordinates. The rect's right edge becomes width minus left and right padding minus half the stroke, and its bottom edge the same with top and bottom padding. The start dot's x becomes half the content width. The other option is to drop the translate and add the padding to every coordinate, but that touches more code.

The dot for the current progress is derived from a radius and centre, so I still need to check that they come from the content size and not the full view size. A test should set uneven padding on each side and confirm that the ring, start dot and progress dot stay inside the padded bounds. With zero padding, the output should match what the bar draws today.